The main tabs screen is hard to read and maintain because of its names. The field holding the app's description is called `contactInfo`, even though it is an `AppDescription` whose name becomes the screen title for the policies tab and any unrecognised tab key. The composable's entry method takes generic `object`, `object2` and `object3` parameters and calls the screen state `s`. I want these named for what they are, with the comments updated to match, so readers can follow the title logic and the recomposition checks. Behaviour must not change at all.

Right now `MainTabsScreen` stores its `AppDescription` in a public field called `contactInfo`. Its own Javadoc says the field supplies the title for the policies tab and for any selected key other than the three with their own titles. The constructor parameter is already called `descriptor`, so the field name is the only thing suggesting contact details. In the title expression, "polisy" and any unknown key fall back to `this.contactInfo.name`. Someone reading that line would reasonably think the title shows a contact name, and that confusion is the real problem here.

The entry method `c` has the same issue. Its parameters are `object`, `object2` and `object3`. The first is cast to `Instalment` and kept as `s`, the second is the composer, and the third is the changed-flags integer. `s` is used in the dirty-bit computation, in the `changed` check that rebuilds the `LaunchCoroutineLambda`, in the `ClaimScreenContent` capture, and for `s.content` passed to `PickerField`. With a one-letter name, the long comments about bits 2, 4 and 8 are harder to follow. I'll rename the parameters to `stateObject`, `composerObject` and `changedObject`, and rename the local to `appState`. I'm avoiding `state` because that name is already taken by the parsed state local that is handed to `ClaimScreenContent`. Reusing it would either fail to compile or invite mix-ups. I'll also keep the local names `composer` and `dirty`, since they already describe themselves.

I'm choosing `description` for the field because it matches the type and the constructor parameter, and because the comments now say what the title falls back to. Another option would be to leave the field alone and add more Javadoc, but the title line is where readers get misled, and a comment elsewhere doesn't help there. The generated-looking qualified names such as `D3.f_2` and `V.p_2` are unclear, but they are types used across the project, so renaming them is outside this task.

The comments have to move with the code. The blocks that describe bits 2 and 4, the choice between `h` and `f`, the 0x13 mask example with 16 and 18, the `|` versus `||` note, and the `LaunchCoroutineLambda` variant 1 binding all mention `s` or `contactInfo`. I'll rewrap them where the longer name pushes a line too far. Their meaning stays the same: dirty 16 with an unchanged state becomes 18 and lets `y()` decide, and dirty 0 becomes 2, which never skips.

Since `contactInfo` is public, other code may read it. Before renaming, I need to search the project for every `.contactInfo` access on this class and update those. Its parameter order stays the same, so call sites that only construct the class are unaffected. Nearby classes like `PolicyCardBody`, `DashboardContent` and `ReportFormLambda` are getting similar naming cleanups, so I'll keep the style consistent across them.

Nothing observable should change, and a test should confirm that. The tab title should be "Składki i raty"/"Premiums" for "skladki", "Szkody i kolizje"/"Claims" for "szkody", and the settings string resource for "ustawienia". For "polisy", an unknown key, or a key whose hash matches one of those three but fails `equals`, the title should be the description's name. A recomposition test should check that unchanged state with dirty 16 still skips when `y()` is true, and that a changed state rebuilds the `onEvent` lambda.